The article comment detail list does not build or behave as a normal part of the app. Its load, delete-event and failure-handling code relies on types with unclear short names and on calls such as `H5` and `Z3` that say nothing about their purpose. Its request for article comments also does not match what the comments API expects: no page size and no timestamp are sent. The list should page through an article's comments correctly and show the usual deleted-article and load-failed states. It should also announce comment deletions the way the rest of the app does, so this screen can be maintained like the others.

The adapter shows one article's comments plus a single footer row. Today the helpers use a bare `context` and `inflater`. `postDeleteEvent` posts through `c_2.f().o(...)`. `loadComments` chains `.H5(b_2.d())` and `.Z3(a_2.c())` onto `getArticleComments(articleId, pageNumber)`. `onFailure` takes an `h_2` and reads the 404 body through `e.response().e().string()`. I can't tell what these names mean just by reading them. I'm treating them as what their call sites imply: an event bus, the two schedulers, and the HTTP error type.

So the fix is to say those things plainly. Deletion goes through `EventBus.getDefault().post(new DeleteCommentEvent(entity))`. The request runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The failure callback takes retrofit's `HttpException` and reads `errorBody()`. The same goes for the API call. The comments endpoint wants a page size and a time value as well as the article id and page number. I'll pass 20 as the size and `com.fenvifen.utils.Utils.getTime(mContext)`. The other call site I'm touching alongside this one, `onPlayComplete` in the video view model, uses the same io scheduler. That keeps the two consistent.

For context and inflation, I'll use `mContext` and `mLayoutInflater`. `BaseRecyclerAdapter` probably already provides these. I could declare my own `context` and `inflater` fields in this adapter instead, but that duplicates state the base class most likely owns and could drift from it. That covers the like, reply, badge, user-home and quote handlers, both `TextHelper.LinkAction` instances, both toasts and both inflations in `onCreateViewHolder`. The hidden-quote branch in `bindComment` still calls `context.getString` and `context.getResources()`. That branch needs a look to confirm `context` still resolves there, or it should move to `mContext` as well.

The failure path has edge cases to keep intact. A 404 with a non-empty error body means the article is gone. In that case the empty view shows, the loading view and the recycler hide, and `content_delete_toast` appears. `loading` is left true on purpose, so later `loadComments` calls return immediately. Any other failure shows `comment_failure_hint`, sets `loadFailed`, clears `loading`, and refreshes the footer at `getItemCount() - 1`. Reading `errorBody().string()` can throw an `IOException`, and the existing try already catches it. The `e != null` guard also stays.

`HttpException` is now the parameter type, so I still need to check that the `Response` base class declares `onFailure` with that type. Otherwise the override won't match. I also need to check that the API interface declares `getArticleComments` with the four arguments I'm passing, in that order. The EventBus, RxAndroid and retrofit imports must be available to this module. `DeleteCommentEvent` subscribers should already listen on the default bus, which is probably true but worth confirming.

A test should check these points:
- `loadComments` passes articleId, 20, the requested page and the time value.
- It is a no-op while `loading` is true.
- A successful page reaches the adapter on the main thread.
- A 404 with a body produces the empty-view state and leaves `loading` true.
- A 500, or a 404 with an empty body, sets `loadFailed` and re-enables loading.
- `postDeleteEvent` delivers a `DeleteCommentEvent` carrying the same entity to a subscriber on the default bus.
- `onCreateViewHolder` returns a `FooterViewHolder` for view type 14 and a `CommentViewHolder` otherwise.